The cloud login tests cover only the happy path: point the app at a test server, fail once with a wrong password, then log in and see the organization's sensors. Two user-facing behaviours have no coverage. Entering a malformed custom server URL should be rejected with the "URL invalid! Custom url was cleared!" toast and leave no stored custom URL. Logging out of the cloud should return to the local sensors screen, hide the logout entry, and make the cloud ask for a login again. Both flows should be pinned down so regressions show up.

Right now `openCloudLogin` does everything in one block. It closes the current screen, taps the drawer logo five times, then taps the login screen's logo five times. It types `server.url()` into the `sensor_cloud_base_url` field of the latest alert dialog, presses the positive button and settles. `openCloudSensors` calls it, logs in as "anna"/"secret" and waits for "Fridge 1". Because the URL step is buried inside `openCloudLogin`, a test cannot enter a second URL, such as a bad one followed by a good one, without copying the dialog handling.

I'll split the second half out into a `MainActivity.setCloudUrl(url)` extension and have `openCloudLogin` finish by calling it with `server.url()`. That keeps one place that knows how the power-user dialog is reached and filled. It also assumes power-user mode is already on and the login screen is showing. That holds after `openCloudLogin`, so a test can call `setCloudUrl` as often as it needs. Duplicating the five taps and dialog lookup in the test body would work, but it would drift the next time the dialog changes.

The existing login test then grows into a URL test. After `openCloudLogin`, it sets "127.0.0.1", which has no scheme. It expects the latest toast to read "URL invalid! Custom url was cleared!" and `custom_cloud_url` in the "cloud" preferences to be null. Then it sets the real server URL again and carries on with the wrong and right password. I'll rename the test to say it logs in through the custom server URL. The valid URL set last must still win, because the remaining steps only pass if the login reaches the test server.

For logout I need a session that is not remembered. Otherwise the cloud entry could log straight back in after logout, and the back press would not land on `CloudLoginView`. So `openCloudSensors` gains a `save: Boolean = true` parameter and passes it through to `logIn`. I still need to confirm that `logIn` takes that third argument and what it toggles, probably the remember-credentials checkbox. The default of true leaves existing callers unchanged, including the new `CloudSensorsTest`, which relies on `openCloudSensors(server)`.

The new logout test opens the cloud sensors with `save = false` and settles for 500 ms so the list's pages have arrived. It clicks `logout_text` and waits for a `SensorsView`. It asserts that `logout_group` is `View.GONE`, then presses back and waits for `CloudLoginView`. Together these checks cover the three parts of logout: returning to local data, dropping the logout affordance, and requiring a fresh login.